The join start task names its second constructor parameter tripId. But the value is used as the server address passed to startSpontaneous. Related task classes have the same kind of misleading parameter names. The names should say what the values really are, so the join flow is easier to read and harder to misuse.

JoinStartTask takes a tripId string and hands it straight to startSpontaneous as its second argument, next to the app registry and the join code. Across the join flow this slot carries a server URL. The sibling JoinRequestTask is the same: what it calls joinCode goes to JoinServerCoroutine as the server address, and what it calls nickname ends up as qrToken. Anyone reading JoinStartTask would expect a trip identifier and could pass the wrong value. Behaviour is right today, so the fix is only a rename: tripId becomes serverUrl in the constructor and at the one call site. The offline branch stays as it is: a false result shows the long warning toast and the flow goes on.

Since the parameter is positional, callers that construct the task probably need no edit. Still, I should check any named-argument uses in JoinActivity. In the same pass I tidy the names in the related tasks. JoinRequestTask, SettingsSendTask, MapPackageDownloadUpdater, JoinCompleteTask, ReportSubmitTask and downloadApk all get names that match their use, and I drop the needless cast and import in ReportSubmitTask. A test only needs to confirm that the value given as serverUrl reaches startSpontaneous unchanged.